The player state collector no longer builds against the current player, state and utility APIs. Audio-effect types, the UI state's max-volume field, the premium check and the way background work is started have all changed elsewhere. The collector should compile again and keep its behaviour: save equalizer changes, set the volume ceiling by boost support, and start the retry job only for non-premium users.

The collector's branch 2 casts its value to a pair of `AudioEffectSettings` and a list of `EqualizerProfile`, then passes an `EqualizerSaveTask` to `owner.launchIn`. Branch 7 writes `maxVolumePercent` into `uiState`, using 300 when `audioVolumeManager.isBoostSupported()` is true and 100 otherwise. It reads `premiumFeatureCenter.isPremium` as a property and passes a `DelayedRetryJob` to `launchIn`. These names seem to have moved on. The audio-effects type is now `AudioEffects`, the state field is `maxVolume`, and `isPremium` is a function. Background work goes through the `launchScoped` helper, which takes a block rather than a task object. `EqualizerProfile` also needs its import from the domain entity package.

I'll build each task inside the `launchScoped` block and invoke it there. That needs `EqualizerSaveTask` and `DelayedRetryJob` to be callable from a coroutine, which I still need to confirm. I could add a `launchIn` overload back instead, but that would keep an old entry point alive just for this file. The pair cast stays unchecked, so the producer of value 2 has to emit `AudioEffects`, and I should check that. Tests should pin down that the ceiling is 300 with boost and 100 without. They should check that the retry job starts only when `isPremium()` is false, and that an equalizer emission triggers a save with those exact profiles and effects.